The comment list presenter no longer matches the comment request it uses or the paged loader it extends, so the Q&A comment list can't load its header data. It also can't reload when the login state changes or a question is submitted. It should fetch comments, pass the header data to the view, and reload on those two broadcasts.

Today requestData calls requestInfo on a CommentInfoRequest. It checks getAppInfo, and if that is non-null it posts onItemsLoaded with the app info, title, page index and page count. The request class now speaks in comment terms, so I switch to requestCommentInfo. I gate on getCommentClass and hand the view getCommentClass, getCommentText, getCommentCount and getCommentReplyCount. SearchPresenter and DetailPresenter get the same kind of renaming. The comment above the call still talks about pageIndex and pageCount. I need to check that ListView's onItemsLoaded parameters mean comment and reply counts, then fix the comment or the signature. A null comment class still posts nothing, so the earlier header stays in place.

In onBroadcast, refresh() apparently no longer comes from PagedListLoader, since TradeHistoryPresenter defines its own refresh(). The sibling presenters use loadNextPage or loadPage(1), and I use loadNextPage here. The comment promises a reload from the first page, so I still need to confirm that loadNextPage restarts at page one; if it doesn't, loadPage(1) is the right call. QAListActivity now calls setKeyword and loadNextPage too. A test should check that LOGIN_STATE_CHANGED and SUBMIT_QA_SUCCESS reload page one. It should also check that onItemsLoaded fires only when a comment class is present.